The registration repository doesn't compile or behave cleanly. It imports retryCall from a package that doesn't match the ViewState it uses. It also passes the response envelope's data straight to onSuccess, even though that data can be null. Registration should build and run end to end through the repository, and it should not hand a null payload to callers.

RegistrationRepository imports ViewState from app.delivery.state but pulls retryCall from a bare viewstate package. That probably no longer resolves, or it points at a different ViewState helper, so the repository should take retryCall from app.delivery.state to match. With that fixed, the new Robolectric registration test can build the repository against a local backend and drive the real calls.

In the RenderSuccess branch, the repository forwards viewState.output.data to onSuccess. Probably data is nullable on the envelope while onSuccess expects a non-null value. I'll guard it with a safe let so onSuccess only fires when data is present. I'm not forcing it with !!, because that would crash on an empty envelope. The open edge is a success with null data: onSuccess simply isn't called, and nothing else is signalled. Callers that wait on a callback may hang, so that still needs a look. A test should check that a successful registration delivers the data to onSuccess.